The service's base address (scheme, host and port) is hardcoded as a full literal in every request URL across many activities and fragments. Pointing the app at a different backend means editing each string by hand, and that risks missing one. The address should be defined in a single place.

In MyCollectActivity, HotelListTask builds its URL by concatenating a literal scheme, host and port with "/3H_Android_Service/android.action?" and the query parameters. The same literal prefix is repeated in MyReplyActivity, MyBookingFragment, PostBarActivity, PickDetailActivityTest, PostBarDetailActivity and probably elsewhere. I'm keeping the change narrow: only the scheme, host and port go behind Server.HOST in com.eldafen.yicheng.server, and each call site imports it. I could hoist the whole "/3H_Android_Service/android.action?" path too, but leaving it inline means the rest of each URL stays exactly as it is.

HOST has to carry the scheme and port but no trailing slash, because the path that follows starts with "/". The query building, the lack of encoding here, and the Log.i output all stay as they are. I still need to check that files that don't already import Server get the import, for example MyBookingFragment and the detail activities. A test should pin down that the HotelListTask URL equals HOST plus the unchanged path and parameters.